The method that prints the side pots for debugging is misspelled as "displayspidepots" in GameState and in GameStateFunctions. The typo makes it harder to find and read the code. Both should be named correctly, and every call site should keep working.

GameState has a public method, displayspidepots(), that builds a string holding the player to act and the pot totals. It is logged at the start and end of pot shuffling and again after the final pots are worked out. GameStateFunctions has its own displayspidepots(GameState gs) with the same job, called from displaygamestate. The "spide" is just a typo for "side". I'll rename both to displaysidepots rather than add a correctly spelled alias, because a deprecated duplicate would keep the confusing name alive. Nothing about the output changes.

The method in GameState is public, so the danger is a caller I haven't updated. I still need to search the whole project for any other reference to the old name, including reflection or string lookups, though that is unlikely for a debug helper. The Javadoc in GameStateFunctions still says "spidepots" and could be fixed at the same time. A test only needs to confirm the build passes and that the logged pot text is the same as before.